The remote popup manager is out of step with the experiment, popup-style and message bottom sheet APIs it depends on. It reads the force-update and remote-message experiments' config and message type, the popup style's presentation setting, and builds the bottom sheet through names that the other code probably no longer offers, so this code likely does not build. I want it brought in line with those APIs. Force-update and remote-message popups must keep appearing under exactly the same conditions, in the same dialog or bottom-sheet style, with the same analytics and dismiss handling.

Right now RemotePopupManager reads the experiments' config and message type as properties. In the force-update path it uses forceUpdateExperiment()?.config and then isVersionSupported() to decide whether to show a popup. In the remote-message path it reads experiment.messageType and experiment.config, and from the popup style it takes popupStyle.presentationStyle. For the bottom-sheet case it calls MessageBottomSheet.newInstance. MessageParam.fromConfig, the wireguard review view model and the NPS rating screens are being moved onto the same kind of accessors: getConfig(), getMessageType(), popupStyle.style, and create(...) factories. So these call sites probably no longer resolve, and this file has to follow.

My approach is to swap in the matching accessors and touch nothing else. I could add compatibility properties to the experiment classes so the old call sites keep compiling. That would leave two ways to read the same value, and the other call sites are already moving to the getter form, so I won't. The decision logic stays exactly as it is. The null checks still short-circuit to false or return early when the experiment, config, message type or valid period is missing. The period.isActive check is unchanged. The dismissible-only counting before the popup shows is unchanged. So are the REMOTE_POP_UP_SHOWN events and their popUpType values.

One detail needs care. MessageParam.fromConfig now reads popupStyle.style as well. The manager and MessageParam should keep deriving presentation from the same field, so the dialog and bottom-sheet choice cannot drift between them. The `when (style)` branches should still cover every PresentationStyle value. I still need to check that MessageBottomSheet.create takes the same MessageParam and keeps setDismissListener and setActionListener. The bottom sheet's listener types are changing too, and deeplinkListener here is typed as DeeplinkListener<DeeplinkAction>, so I'll make sure that still lines up.

Tests should pin down the following. The force-update popup appears only when the version is unsupported, and never when the experiment or config is null. The remote popup is skipped when the message type, config or valid period is missing, or when the period is inactive. A BOTTOM_SHEET style yields the bottom sheet and the other style yields the dialog. Only dismissible popups are counted.